The home-feed radio data provider still declares its feed source with the old generic DataProvider signature. The data provider base type is no longer parameterized, so this file no longer builds against it. The radio feed must compile and keep finding the requested article as it does today.

HomeFeedRadioDataProvider takes a `provider` typed as DataProvider<List<FlowBlock>>. The provider hierarchy has moved to a non-generic DataProvider; AbstractDataProvider now simply extends DataProvider. That means the type argument here no longer fits and has to go. It is enough to retype the constructor parameter as plain DataProvider. Introducing some wrapper would only keep the old generic shape alive for this one class, so I won't. I still need to check that the places which read items from `provider` get FlowBlock lists from whatever the non-generic API returns, and probably cast or filter them.

In the subscribe block that looks up the current article I also name the lambda parameter `it` explicitly. This does not change behaviour: the search still uses indexOfFirst on baseLongArticleId == articleId. The spots to test are a null articleId and an article that is not in the list, where indexOfFirst gives -1. A test should confirm that the start position chosen in those cases is the same as before.